The event group list misbehaves when it scrolls and rebinds. Cancelling the bouncing gift animation does not stop it; it keeps restarting. Tapping the gift reward several times can hide it early, because an older dismiss timer is still pending. A recycled tile can keep the "new" shimmer even when its task is not new. Previews can go stale or fail to refresh when a holder is rebound to a different group, and the enabled state is recorded against the wrong position. These views should show exactly what the currently bound group and tasks say.

The gift animator loops by posting start() from its onAnimationEnd callback. Android also calls onAnimationEnd after a cancel, and onAnimationCancel is empty. So giftAnimator.cancel() just leads straight into another start(), and the bounce never stops. I'll have onAnimationCancel set a flag. When onAnimationEnd sees the flag, it clears it and returns without reposting. Clearing the flag matters, because the same listener has to loop normally again after the next explicit start(). I'm keeping the restart inside the end callback rather than switching to a repeat count, because the 5000 ms start delay gives each round its pause only when it restarts this way.

On the gift toggle, each show posts giftDismissRunnable with a 3000L delay but never removes the earlier post. Toggling quickly leaves an old runnable queued, and it hides the reward too soon. Removing any pending callback before posting a fresh one means the 3 s always counts from the latest show.

The task binding has three recycling bugs. showTagShimmer runs only when task.isNew is true, so a recycled tile never gets told to stop shimmering. Passing task.isNew every time lets the helper turn it off too. I still need to check that showTagShimmer really stops the shimmer when it gets false. previewFileLastUpdatedTimeMap caches preview timestamps to skip reloads. When the holder is bound to a group whose coloringList differs from its current taskList, those entries belong to other tasks and can suppress a needed reload, so I'll clear the map in that case. I should confirm that taskList is updated to the new list afterwards; otherwise the map would be cleared on every bind. Last, enablePosition is filled with index in the local-file and blind branches, but probably the code that reads it works in holder positions, so those calls should add position.

A test should check that cancel() after start() brings no further restart, and that a later start() loops again. It should check that two quick shows keep the reward visible for the full 3 s after the second one. A rebound non-new task should have no shimmer. Rebinding to a different group should reload previews whose file paths match paths from the previous group.